When a hot spot is hidden and then shown again before its fade-out has finished, it can end up invisible. The fade-out finishes after the show and hides it. A hot spot that has just been shown should stay visible and fade in properly, however quickly the hide and show follow each other.

Today `hideHotSpot` starts a fade-out through `HotSpotAnimation.startFadeOut` and never keeps a handle on it. The listener probably hides the view when the animation ends. While the fade runs, the view is still VISIBLE. So a `showHotSpot` call during that time sees VISIBLE, skips both the visibility change and `startFadeIn`, and does nothing. The pending fade-out then completes and the listener hides a view that should be showing.

I'll have `startFadeOut` return its Animator and store it on the view as a tag under a new id, `R.id.hot_spot_fade_out`, which needs a resource entry. `showHotSpot` reads the tag and calls `end()` if the animation is started. I prefer `end()` to `cancel()` because it also sets the animated property to its end value when the listener's end path runs now, so the view is hidden at alpha 0. The existing visibility check then makes it VISIBLE and fades it in as usual. The tag stays on the view after the animation ends, but `isStarted()` guards against acting on a finished animator. A test should hide a hot spot and show it again within `DURATION`, then check that it ends visible at full alpha.